The map-entry NPC in Npc_GameMap07 always takes the required item from the player, and from every party member, when they enter, solo or as a party. Operators want to choose per map whether the item is only checked and kept, or checked and used up. The other map NPCs need the same option.

Right now, once soloEnter or partyEnter is true, the code calls consumeItem(itemRequired, itemCount) with no condition. In the party case it does this first on the leader, then on each visible player who shares the leader's party. So an item that should only act as an entry key is lost every time. I want one consumeEnabled boolean that guards all three calls, and I leave the checks that set soloEnter and partyEnter as they are. That way having the item still gates entry, and only the deduction becomes optional. The timeLimit handling and the teleport stay unchanged. I prefer this to loosening the item checks, which would change who can get in.

consumeEnabled has to be read from this map's configuration next to itemRequired and itemCount. That loading still needs a look. It should probably default to true so current maps keep consuming. The sibling NPC classes get the same guard under their own flag names. A test should enter solo and as a party with the flag both on and off. It should assert that the item counts stay the same when the flag is off, and that entry is still refused without the item.